On the find-password SMS step, a code-check answer that carries code 200 and a message but no data should be treated as a refusal. The screen should show that message as a toast and stay where it is, without moving on. This should be covered by a test.

The existing test in FindPasswordTest already covers one refusal from the verification endpoint. After tapping btn_findpwd it waits for a "验证码错误" toast and asserts two things: no activity was started, and nothing reached FIND_PASSWORD_UPDATE. What it does not cover is the case where the server returns code 200 with only a msg such as "验证码已过期" and no data field. A success-looking code with no payload could easily be read as acceptance. That would let the user through to the next step without a valid code.

I will extend the same test rather than write a new one, since the SMS activity and its state are already set up there. I re-answer FIND_PASSWORD_MOBILE_VALID with the data-less body and tap again. Then I wait for the toast to show exactly the server's message and assert that no next activity was started. The screen code probably needs a look to confirm it checks for data and not just code 200.